When the OCR overlay is already on screen and gets shown again, the old overlay is taken down but no new one appears, so the user is left with nothing. Showing it again should bring up a fresh overlay. Dismissing it should still reset the float tool's OCR button.

In VideoOcrManager, the show path has a first branch that removes an existing annotationView from the window manager and sets the field to null. Creation sits in an else-if, so it only runs when that first branch is skipped. After a removal, the method ends with annotationView still null, and the overlay disappears instead of being refreshed. I want to split the creation into its own null check that runs after the removal branch. Then both paths end with a new OcrShowView that has its DragVisibilityListener attached. I could copy the construction into the removal branch instead, but that would duplicate the listener wiring. When a view exists and the removal branch is not taken, the null check leaves it in place.

I am also retyping the callback field from OcrListener to the new lifecycle.OcrDismissCallback. That is the type CollectLifeCycleManager now passes in, and its onDismiss passes NOT_CLICKED to the lanleLiaManager proxy's dispatchItem when that proxy is not null. The constructor parameter and every place that currently calls the old listener method still need a look, so they invoke onDismiss instead. A test should show the overlay twice and check three things: the second call leaves a non-null view that is a different instance from the first, it carries the drag listener, and a dismissal still calls onDismiss. The code after this block probably adds the new view to the window, which is worth confirming.